The static testConnect method in PhysicsServiceImp opens a MySQL connection and never closes it, so each call leaks a database connection whether or not the query succeeds. It should release the connection on every path, so that repeated connectivity checks don't exhaust the server's connections.

Right now testConnect declares its Connection inside the try block, obtains it from DriverManager, creates a scroll-sensitive, read-only Statement and runs its work. Nothing ever calls close. If an exception is thrown, the empty catch swallows it, and the method falls through to return 0 with the connection still open. The root problem is scope: con lives only inside the try, so no cleanup code after it can reach it.

I'll move the con declaration above the try, initialized to null, and assign it inside. Then a finally block closes it if it's non-null. The close goes in its own small try/catch, so a failure while closing can't escape the method. I'm using finally rather than closing at the end of the try because the catch path matters too. The Statement and any result set are probably released when the connection closes, so I'll leave them alone for now. A test should check that the connection is closed after both a successful call and a failing one.